Kotlin code working with the collapsing toolbar's scroll-based state cannot read the scroll state it follows as an ordinary property. Its expanded-fraction calculation also relies on a helper with an unclear, hard-to-maintain name. Kotlin callers need direct access, and the calculation should be easy to find and reuse.

Right now `CollapsingToolbarScrollState` only reaches its `scrollState` through a static-style method that takes an instance. Kotlin sees that as an awkward function call, not a property. I'll add a plain public final getter that returns the field, and leave the existing accessor alone. In the expanded-fraction path, the remembered calculation is rebuilt when `inputsChanged` is true or the stored value equals `D.f_2.a()`. It is then built as `CollapsingToolbarScrollState$expandedFraction$1$1$1(density, this)`, a name whose meaning is unclear. I'll swap in a clearly named calculation class that takes the same density and instance, so the caching keys and `updateRememberedValue` flow stay exactly as they are.

The lazy-list variant has the same shape, so it gets the same treatment. Its `lazyListState` gets a getter, and its visibility check and fraction calculation get renamed classes. The collapse distance should come from the library's medium app bar heights, expanded minus collapsed, rather than a hand-tuned number. Tests should check three things: the getter returns the instance passed in, a density change rebuilds the calculation, and unchanged inputs reuse the remembered value.